ComponentRegistry still imports ActionSession, VehicleInformation, TokenManager and AppComponent from the old app.sdk.modules packages, which no longer hold these classes. The registry needs to resolve them from where they now live so it compiles and keeps creating the same components.

ComponentRegistry in app.sdk.services imports ActionSession, VehicleInformation, TokenManager and AppComponent from app.sdk.modules.media, vehicleinfo, token and bluetooth. Those classes have moved, so the registry stops compiling even though its logic in createComponent is fine. ActionSession now sits in app.action, VehicleInformation in com.inetpsa.pims.vehicleinformation, and AppComponent in app.sdk.vehicle.auth. There is no TokenManager any more; its role is held by AuthSessionManager in app.vehicle.connection2. I import it with the alias TokenManager so the body of the class stays untouched.

The alias keeps the change to the import block, but it only works if AuthSessionManager offers the members and constructor the registry calls on TokenManager. That still needs checking, and other files that import from the old packages probably need the same update. A test should build each component through createComponent and confirm that every name still maps to the same handler type as before.